The hair color adapter no longer compiles against the shared Kotlin utilities and item model. It still uses the old dp-rounding extension property and reads the thumbnail URL as a property. The wanted outcome is an adapter that builds again with unchanged behaviour: swatches keep their 18-unit rounded corners and keep loading their thumbnails.

Today the `VH` init block calls `RecyclerViewUtils.setRoundedOutline(binding.colorImage, 18.roundedInt)`. The bind path passes `uiItem.item.thumbUrl` to Glide. The helper module's rounding is now called as a function, `toRoundedInt()`, and sibling adapters such as `HairOptionAdapter` are moving the same way. So `roundedInt` probably no longer resolves. The hair color item type probably exposes its thumbnail through a `getThumbUrl()` method rather than a Kotlin property. I would confirm that on its declaration before relying on it.

The AI style adapters move the opposite way, to a top-level `thumbUrl` from `bean.ai`. I should not copy that here, because it belongs to different bean types. For this file the fix is narrow. I swap the import to `toRoundedInt` and call `18.toRoundedInt()`. I load via `getThumbUrl()`. The placeholder, click listener and selection-frame logic stay as they are. Nothing here has a real edge case; the value passed to the outline should be the same rounded pixel radius as before. A check worth pinning is that the project compiles and that a bound swatch still requests its thumbnail URL and keeps rounded corners.